The API layer declares endpoints that nothing uses any more. The CMS fetch on the app API interface is dead, and the wallet interface declares the same withdrawal master-data endpoint twice. These unused declarations should go, so the service interfaces list only the calls the app actually makes.

ApiService declares getCmsData against the api/app/cms endpoint, returning an Observable of JsonCmsData. As far as I can tell no caller uses it any more, so it only adds noise and keeps the JsonCmsData import alive. I'm deleting the method and that import together. I still need to search the project for any remaining reference to getCmsData or JsonCmsData before I drop them. Whether the JsonCmsData class itself should then be deleted probably depends on whether anything else references it.

In WalletApi, fetchBalance and getWithdrawalMasterData both hit api/wallet/withdrawal/master-data and return the same JsonWithdrawalMasterData. I keep fetchBalance and drop the duplicate, which leaves one entry point. That means checking that no repository still calls getWithdrawalMasterData. There is no behaviour to test here. A successful compile, with no dangling references, is the check that matters.